The column number-format action, along with the other column and range formatting actions, still calls the old sheet-model and selection accessors. Those accessors were renamed, so the formatting code no longer builds. Applying or undoing a column number format should work exactly as before, and should reach the active cell and load cells through the current names.

In `applyFormat`, the code finds the active cell by asking the sheet model for `getActiveRow` and `getActiveColumn`. It then fetches that cell and hands it to the context with `applyCell`. Two loops, one that restores original formats and one that applies the new format, fetch each cell through `getSelection().getCell(position, true, sheetIndex)`. The `true` flag probably means "create the cell if it is blank". The sheet model and selection now expose these operations as `getSelectedRow`/`getSelectedColumn` and `loadCell`. Sibling actions (wrap, alignment, borders, range number format) hit the same renames, plus a few others such as `getRowNum` becoming `getRowIndex` and `isMerged` becoming `isInMergeCell`. They all have to move together or the build stays broken.

I could keep thin aliases with the old names on the model and selection. That would leave two names for one operation, so I'd rather call the new names directly. This is a pure rename. The create flag stays `true` in both loops. The modified-cell and overlap skip rule stays the same, so the two loops still skip the same cells. A test should pin down three things. Formatting a column changes the in-range cells. Undo restores each cell's original format. `applyFormat` reapplies the cell at the current selection.